The Trakt login screen always opens one fixed activation page address, and the same address is hardcoded again in the check that decides when to show the user code and copy button. There is no way to point the screen at a different activation page without rebuilding the app. The address should come from a stored app setting and fall back to the current Trakt address when nothing is stored. The screen's reactive and JSON calls also use short, unclear names that make it hard to read and maintain. They should be rewritten with the standard, readable library names.

Today `getCode` requests a device code through `TeaMoviesApi.getCode()` and reads `device_code` and `user_code` from the response. It starts polling with `getTokenTrakt`, then loads the fixed Trakt activation address into `mWebView` on the UI thread. Later, the WebView client compares each finished URL against that same literal with `url.contains(...)`, and a match reveals `tvCodeActive` and `tvCopy` with the user code. Polling retries through `RetryWhen(600, 5000)`. On success it tries to start `SyncRecentToDb`, stores the access token, and calls `getUserSettings`. That call reads the username and the slug, sets `RESULT_OK` and finishes. `onDestroy` disposes both request fields.

The address lives in two places, and the two must stay identical. If the load target changes but the `contains` check does not, the code is never shown. So I resolve the address once in `onCreate` into an `activateUrl` field and use that field at both sites. I read it from a `TinDB` built on the application context, with the current Trakt address as the default, so behaviour is unchanged when no value is stored. I also give the setting's key a public constant, because other code that writes the value needs to use the same key. I use `TinDB` rather than adding a field to `MoviesPreferences` because the landscape Trakt screen already holds a `TinDB`. The Real-Debrid login screen is moving its base address into a field in the same way, so the two screens stay consistent.

Ordering needs care. `activateUrl` must be set before the `getCode` callback runs. I read it right after `setContentView`, which is probably before the request is started further down in `onCreate`. That is worth confirming. The match is a substring check, so the stored value has to appear inside the address the WebView actually finishes on, including after any redirect. A setting that points at an address the page redirects away from would keep the code hidden.

The rest of the file is a readability pass with no change in behaviour intended. The request chains become `subscribeOn(Schedulers.io())`, `retryWhen(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `Consumer` callbacks annotated `@NonNull`. The fields become `Disposable` and are released with `dispose()`. JSON access becomes `getAsJsonObject().get(...).getAsString()`, including the nested `user` and `ids` objects. The annotation on the Lollipop `shouldInterceptRequest` override becomes `@RequiresApi(api = ...)`. Each substitution has to map one-for-one onto the old call, so the retry count, the delay and the thread hops stay exactly as they are.

The same renaming is needed in `LoginTraktLand`, `LoginRealDebridActivity` and `SyncRecentToDb`. In `SyncRecentToDb`, the composite holder becomes `CompositeDisposable` and the single request becomes `Disposable`. Other users of these types across the project probably need the same treatment, and I still have to check them so nothing keeps importing the old names.

Tests should check the following:
- With no stored value, the WebView loads the Trakt default address.
- With a stored value, that value is loaded instead.
- A page-finished event for a URL containing the resolved address shows the code views with `user_code`.
- The token response stores `access_token`.
- The settings response stores the username and the slug.
- Destroying the activity disposes the pending requests.